When an image is copied from a content URI into the app's private storage, the input and output streams are only closed if the copy finishes without error. If opening the target file, reading or writing throws, one or both streams stay open. I want both streams closed on every path, success or failure, so file handles don't leak.

Right now the method opens an InputStream from the content resolver inside a plain try block. It then creates a FileOutputStream for the target file and copies in 4 KB chunks. Only after the loop does it call outputStream.close() and then inputStream.close(). If the FileOutputStream constructor fails, or read or write throws an IOException, those close calls are skipped and whichever streams were opened leak until garbage collection. There is also an early return when inputStream is null. That path is harmless, but the stream handling is fragile overall. I'll move the input stream into the existing try's resource header and wrap the output stream in its own nested try-with-resources. That way each stream closes as soon as its scope ends, the output stream before the input stream, and the explicit close calls go away.

A null resource in try-with-resources is allowed, so the null check and return still work. The existing catch and return-value behaviour stay the same. A test should force a write failure and confirm that both streams end up closed. It should also check that a normal copy still produces an identical file.